The flatbuffer-backed JSON serializers and models read fields through single-letter buffer accessors such as `i` and `n`. These names are hard to read and error-prone. Field reads should use self-describing accessor names so reviewers can see whether a slot holds a string or a reference.

In this deserializer's `toJson`, the `page` slot is read with `buffer.n(offset, 0)`. The result is treated as an offset, and 0 means the slot was never set. The publisher URL is read with `buffer.i(offset, 1)`, which returns a String or null. The logic is fine. The trouble is that the names say nothing. Elsewhere, `o` is also used for a reference read, so one meaning already has two spellings. I want `getReference` for offset slots and `getString` for string slots, used the same way across the serializers and models.

This is purely a rename at the call sites. The zero and null checks, the field names, and the order of writes all stay as they are. `MutableFlatBuffer` probably needs to expose `getReference` and `getString` with the same behaviour as the old methods. Every caller of `i`, `n` and `o` needs a look so nothing is missed. Other short accessors like `j` stay for now. A test should check that serialized JSON is byte-identical before and after, including the cases where a key is omitted for an unset reference or a null string.